On the pay result screen, a network reply can arrive after the screen is destroyed. When it does, the app crashes with a NullPointerException, because the view has already been released. A late success or error reply should be dropped quietly, and the view should still be released on destroy so the presenter does not keep holding it.

Right now `onDestroy` in `PayResultPresenter` sets `mUpDateView` to null so the presenter stops holding the view. The request started in `onNetworkData` through `mModel.onPayResult` is not cancelled, though. When its reply comes back, `onDataCallBack` calls `mUpDateView.onDataListener` directly and `onPayResultError` calls `mUpDateView.onPayResultError` directly. Both will dereference null if the screen is already gone, and the existing comments even say as much.

One option is to stop nulling the view, but that keeps the view alive after destroy. Cancelling the request in the model could also work, but that depends on what the model exposes, which I'd need to check. The smallest sound fix is a null check on `mUpDateView` in both callbacks, so late replies are dropped. The comments in `onNetworkData` and `onDestroy` then need updating to match. A test should call `onDestroy`, then invoke both callbacks, and assert that nothing throws and the view gets no calls. It should also confirm that before destroy both callbacks still reach the view.